GoogleAnalyticsTracker calls the Analytics tracker, the event builder and the analytics instance through single-letter methods such as c(true), a(...).b(...) and f(). What each call does is unclear, which makes the class hard to read and risky to change. It should use the library's readable public calls and keep the same tracking behaviour.

Today the lazy getter builds the tracker from R.xml.ga_tracker and then calls tracker.c(true). The event path builds a HitBuilders.EventBuilder with builder.a(category).b(action) and adds builder.c(label) only when the label is non-null and non-empty. After t.send it calls analytics.f() when SLConfig.isLoggingEnabled() is true. From context I read these as enabling advertising-id collection, setting category, action and label, and dispatching local hits. So I map them to enableAdvertisingIdCollection, setCategory, setAction, setLabel and dispatchLocalHits. I am not adding a wrapper or a helper layer, because the readable names already exist on the SDK classes.

Behaviour must not change. Null or empty labels are still left off the hit, and the dispatch still happens only under the logging flag. The value != 0 branch probably uses the same kind of call and still needs a look. The ItemRealm mapping is getting the same cleanup, and other call sites probably need it too. A test should pin down that category and action are always set, that the label is set only when present, and that dispatch runs only when logging is on.